The method that launches the stock app from the widget, `startStockTalk` in `WidgetProvider`, keeps its launch intent in a local variable whose name is misspelled ("Itent"). The typo repeats on every line of the method, so the code is harder to read and search. It also fits a wider effort to clear misspellings in the widget code. The widget service is getting the same treatment, for example `widgetRegesterSerialNumber` and `widgetDisInterest`. I want the name spelled correctly throughout the method. The widget's behaviour must not change in any way: the extras, flags and toast stay exactly as they are today.

`startStockTalk` asks the package manager for the launch intent of `WidgetDefine.PACKAGE_STOCKTALK_NAME` and stores it in `stockTalkItent`. If that is null it shows a long toast asking the user to install the app and returns. Otherwise it checks which widget action fired. Chatting gets `PUSH_VIEW` "2400" with tab "0". Add, edit and search all get "0200" with tabs "1", "2" and "3". Add and edit also read `HOME_INTEREST_GROUPCODE` from the repository and fall back to "00". The two index-current actions get "0701" plus `PUSH_CODE`. Each branch adds `FLAG_ACTIVITY_NEW_TASK`. The method then starts the activity with that intent.

The only problem is the name. "Itent" appears on roughly every statement of the method, and anyone searching for "intent" in this file misses all of them. Nothing is wrong functionally. This is the same kind of cleanup I am doing in the service, where names like `DisConnectWidget`, `widgetRegesterSerialNumber` and `widgetDisInterest` become `displayWidget`, `widgetRegisterSerialNumber` and `widgetDisplayInterest`. Doing the provider's variable in the same pass keeps the spelling consistent across the widget code.

The variable is local to `startStockTalk`, so renaming it touches nothing outside this method. No caller, subclass or other file can depend on it. The one thing that can go wrong is missing an occurrence, and the compiler catches that right away because the old name would no longer resolve. I rename every use: the declaration, the null check, each `addFlags` and `putExtra` in every branch, and the final `startActivity` call.

I notice that the method has real duplication. Every branch adds the same flag. The add and edit branches repeat the group-code lookup and its "00" fallback word for word. It is tempting to hoist the flag above the branches and pull the group lookup into a helper while I am here. I am deliberately not doing that in this pass. Hoisting the flag would change what happens when the action matches none of the branches, and that is a behaviour question, not a spelling one. Mixing that change into a rename makes the review harder to trust. A pure rename can be checked by eye as textual only. The literal values ("2400", "0200", "0701", the tab numbers, "00") and the repository keys stay exactly as they are.

No other part of this file needs to change for the variable. The method renames in the service do need every caller there updated together: the no-network path, the wizard setup path and the missing-user-id path in `widgetRequestInterest` all call the display method. Whether anything outside the service, such as this provider, calls those old method names still needs a look before I consider the rename finished. Missing one of those would fail to compile rather than fail quietly.

A test should confirm that behaviour is unchanged. With the stock app absent, the toast appears and no activity starts. For each action, the started intent carries `FLAG_ACTIVITY_NEW_TASK` and the same `PUSH_VIEW` and `PUSH_VIEW_TAB` values as before. For add and edit, `PUSH_VIEW_GROUP` matches the stored group code, or "00" when none is stored. For both index-current actions, `PUSH_CODE` equals the code passed in. In practice a successful build plus a quick manual tap of each widget button covers this, since nothing observable should differ.